If the phone sleeps or the screen is left while the Wi‑Fi search spinner is showing, the setup screen can crash when the 15‑second search timeout fires. Coming back to the screen while the search is still running also leaves it deaf to Wi‑Fi events, so the search can no longer succeed. Separately, the supplicant state handling reads the wrong broadcast, so connect and disconnect changes are not reported correctly. A search interrupted by sleep should end the same way as an uninterrupted one: a clean timeout message, no crash, and Wi‑Fi events handled again after return.

Today the Wi‑Fi broadcast receiver is registered when Next is clicked. The flag `bisCanUnRegister` tracks whether it is registered, and `onPause` probably unregisters it and clears the flag. The 15‑second timeout in the connect-time handler, however, calls `unregisterReceiver(mReceiver)` unconditionally. If the activity was paused during a search, that call runs against a receiver that is no longer registered, and Android throws. `onResume` does nothing, so a user who returns mid‑search gets a spinner with no listener behind it.

I will guard the timeout's unregister on `bisCanUnRegister`, then clear the flag and dismiss the dialog as it does now. In `onResume` I will register again only when the flag is false and the search dialog is non-null and showing, and set the flag first so later cleanup stays balanced. I considered registering in `onCreate` or `onStart` instead. That would go against the existing rule that the filter is registered only when a search starts, and it would keep the receiver running when no search is in progress. Tying re-registration to the visible dialog keeps the current lifecycle. The comment in `onCreate` needs updating to say this. There is one edge case: if the timeout has already dismissed the dialog while the activity was paused, `onResume` must not register again, and the `isShowing` check covers that.

The supplicant branch also needs fixing. It listens for `SUPPLICANT_CONNECTION_CHANGE_ACTION` and casts `EXTRA_SUPPLICANT_CONNECTED` to a `SupplicantState`. That extra is a boolean, not a parcelable state, so `getDetailedStateOf` never gets a real value. I will switch both the filter and the receiver to `SUPPLICANT_STATE_CHANGED_ACTION` and read `EXTRA_NEW_STATE`.

The test should run a second search, pause the activity, advance the looper 15 seconds, then resume. It should assert there is no crash and that a second toast appears, so the interrupted search ends the same way the first one did.